Downloaded PDFs stay on the device indefinitely. Users can set how many days an unopened PDF may be kept, but nothing checks that stale PDFs are cleaned up. A PDF left unopened longer than that threshold should be deleted at the next sync, while its document stays in the list.

Only a test is being added here. Opening a document row triggers a sync that stores the PDF under the app's files directory as pdf/<pdfId>.pdf. Presumably the sync also prunes files whose last open is older than the "preference_pdf_remove_threshold" setting, measured in days. I still need to check that the pruning path exists and reads that key as a string, because I write "2" into the default shared preferences. The test should cover the whole chain: open the document, sync, confirm the file exists, set the threshold, move time forward, pull to refresh, sync again, and confirm the file is gone.

To simulate three days passing, I use Joda's DateTimeUtils offset rather than touching file timestamps, so the pruning logic probably uses Joda time. Please confirm that. I reset the clock in a finally block so other tests aren't affected. Three days against a two-day threshold keeps the test clear of boundary cases. The last assertion matters: deleting the PDF must not remove the document row from the list.